The category item list has three problems. When the server returns an empty response, the pull-to-refresh or load-more indicator keeps spinning after the network toast appears. A response without an "error" field crashes the screen. The broadcast receiver is never unregistered when the activity closes. All three should be fixed.

Right now, when `rawJsonResponse` is null or empty, the success callback only shows the "network unstable" toast. It never calls `onLoad()`, so the XListView refresh or load-more state is probably never reset. The error check calls `lm.get("error").toString() != null`. That comparison is always true, and it throws a NullPointerException when the map has no "error" key. The right check is on `lm.get("error")` itself, so a missing key takes the non-success path instead of crashing. The receiver registered with `registerReceiver` in setup is never released. I'll add an `onDestroy` override that calls `unregisterReceiver(mBroadcastReceiver)`.

The guess-like activity has the same empty-response and error-check pattern, so I'll fix it the same way. Other places that read `lm.get("data").toString()` could still throw if "data" is missing, so those still need a look. Tests should check three things: an empty response stops the list loading, JSON without "error" does not crash, and destroying the activity leaves no receiver registered.